A feed bonus item, together with its offer entries, cannot be handed across Android boundaries today, for example as a fragment argument, an intent extra or saved state. The UI needs to pass a bonus item and its offers to another screen intact. These models, and everything they contain, should be parcelable so that they can be put in a Bundle.

Right now SectionContentItem.ContentFeedItemBonus is a plain data class holding an id, an optional analytics list and a nullable Bonus. The nested Offer class, with an id, a title and a CashBackRepresentableDetails, is also a plain data class. Neither can go into a Bundle. I plan to mark both with @Parcelize and have them implement Parcelable. Writing Parcelable by hand would mean boilerplate that is easy to get wrong and drifts as fields change. @Parcelize only compiles if every property type can be parcelled, so the closure has to be parcelable too. That means making the sealed Bonus class Parcelable, annotating each of its subclasses, and annotating BonusMetadata.

Some types still need a look. I have to confirm that Analytic, CashBackRepresentableDetails and its CashBackMoneyDetails subtype, ContentFeedItemBonusState, ContentFeedItemBonusAlert, DynamicColor and Image are already Parcelable, or make them so. ContentFeedItemBonus extends SectionContentItem while the other sibling items stay non-parcelable. That is fine, because Parcelize only handles the annotated class's own constructor properties. A round-trip test should write each Bonus subtype through a Parcel and read it back. It should cover a null bonus and null analytics, then check that the result equals the original.